AccelerometerService registers its screen-off and acc-screen receiver through a hand-written SDK version branch. It passes the not-exported flag only on Android 13 and newer, and uses the plain overload below that. This should be simplified into a single registration that keeps the receiver app-private on every version. That matters because the branch is easy to get wrong and duplicates logic the support library already provides.

In onStartCommand, the service builds an IntentFilter for "acc_screen_intent", "android.intent.action.SCREEN_OFF" and "acc_screen_off_intent". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or falls back to the two-argument form. The version check exists only because the flag overload is new. AndroidX's ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles the platform differences itself. On older versions it probably also keeps the receiver from getting the custom actions from other apps. I will use that and import androidx.core.content.ContextCompat. I will not keep my own branch. The Build import is probably still needed elsewhere in the file, so I will check before dropping it.

SCREEN_OFF is a system broadcast, so it should still arrive with a not-exported receiver. The custom actions have to be sent from inside the app. Any senders are probably worth a quick check to confirm they target the app package. A test should confirm that the receiver still fires on screen off and on the internal intents on both pre-13 and 13+ devices.